Every analytics page-tracking call in the app goes through a helper in the com.android.volley.toolbox package whose class and method are named n_2 and C. Anyone reading the bottom navigation handler, the order screens, the basket callbacks or the dialog handlers has to guess what n_2.C(...) does. I want that helper to have a name that says it tracks a page view, and every caller to use that name. Tracking behaviour, arguments and page names must not change. This is purely a readability fix.

In the bottom navigation handler, each tab branch does the same thing. The home, shop, my card, basket and more branches each fetch an omniture string resource and call k1_2.d(). Then they call n_2.C(string, null, null, null) and e.x(...) with a tab-specific event name. Only the n_2.C call is in scope here. From its call sites it is clearly the page-tracking entry point: it takes a page name, an optional action label ("homescreen_icon" in NavigationFragment), an optional context-data map and a trailing argument that is always null. But the name tells a reader nothing.

I'll rename the class to LogAndTrack and the method to trackPage. I'm keeping the class in com.android.volley.toolbox, because moving the package would change every fully qualified reference. The Java callers (OrderDetailsActivity, WriteReviewCommentActivity, the basket and dialog callbacks, NavigationFragment) mostly use fully qualified names, so a package move would make the change much larger. Renaming both class and method is better than adding a readable wrapper that delegates to n_2.C. A wrapper would leave two ways to do the same thing, and the cryptic name would linger. The other odd names in this file, such as k1_2.d() and e.x(...), stay as they are. I only have evidence for what the tracking call does, so renaming them would be guesswork.

Every caller has to move in one go, or the build breaks. That means the Kotlin import and the five calls in this file, plus the Java files with imports or fully qualified references. Further files outside this set probably reference n_2 too, so I'll search the whole project for "n_2" before finishing. The argument order and null placement stay exactly the same at every site. That includes the NavigationFragment call that passes "homescreen_icon" and the calls that pass params, omniObj or contextData maps.

Since behaviour must be unchanged, a test should check that tapping each bottom-nav item still reports the same page name from its omniture resource, with null action, null data and null trailing argument. It should also check that the basket tap still only records the click time through BasketClickStore. A clean compile across all modules is the main guard against a missed caller.